Main's startup and the cached database copy still call the old QueryResult methods: setDbFile, setLogin and copy. QueryResult now names these operations setDatabaseFile, setCredentials and duplicate. Main needs to follow that naming so it compiles and connects to the Firebird database as before.

Today, at startup, Main creates a QueryResult for DbType.FIREBIRD. It sets the database file from AppConfig.getDbFilePath(), the URL from AppConfig.getConnectionUrl(), and the login from AppConfig.getDbUser() and getDbPassword(). The cached-database getter lazily fills cachedDatabase with database.copy() when it is null. The QueryResult methods are being renamed, so these three call sites have to move to setDatabaseFile, setCredentials and duplicate.

I only swap the method names. The arguments, their order and the lazy null check stay as they are, so behaviour should not change. Keeping the old names as aliases would leave two vocabularies in place, so I'd rather update the callers. Other callers of the old names elsewhere in the project still need a search. A test should pin down that after startup the connection is configured with the same file, URL and credentials. It should also check that repeated calls to the cached getter return the same duplicated instance rather than the live database object.